The shop list is meant to show restaurants with the most ratings first. It doesn't when a restaurant has no rating count. Any pair involving such a restaurant counts as a tie, so the list order comes out wrong. Missing counts should count as zero, so those restaurants sink below rated ones.

In ShopListFragment, the comparator passed to restaurants.sortWith reads ratingUserCount from both sides. It only parses them when both are non-null and non-empty. Otherwise firstVal and secondVal both stay at 0, and the pair compares equal. That breaks the ordering in two ways. A restaurant with a missing count never sinks below a rated one. Ties with it also make the comparator inconsistent: A ties with the empty one, the empty one ties with B, yet A and B are not equal. The result can be a list that only looks partly sorted.

The simplest consistent rule is to parse each side on its own and let a missing value fall back to the existing 0 default. The descending compareTo stays as it is, and I'm updating the comment to match. Non-numeric strings will still throw from toInt(), the same as today, so that probably needs a look separately. A test should sort a mix of empty, null and numeric counts. It should check that the numbers come out in descending order and the missing ones come last.